Colour-model checks throughout the UI compare `GlobalsDialog.curr_color_model` against the bare numbers 1 and 2. A reader cannot tell which number means the bright scheme and which the dark. Each check should state the model it means by name, so the scroll-pane, table and icon logic is readable and stays consistent.

In this file's component-recolouring loop, a `javax.swing.JScrollPane` gets `table_light_grey` when `curr_color_model` is 1 and `color_screen` when it is 2. Any other value leaves the pane untouched. The same 1/2 pattern appears in the dialog that sets viewport backgrounds and in the table model that picks colours and button icons. There, 1 pairs with plain icon files such as "buttonget.gif" and 2 with the "...dark.gif" ones, so 1 is the bright model and 2 the dark. The literals hide that meaning and invite drift between files.

I'm replacing each literal with a named constant on `GlobalsDialog`: `COLOR_BRIGHT` for 1 and `COLOR_DARK` for 2. These have to be defined there if they don't already exist, and their values must stay exactly 1 and 2 so stored or default model values keep working. I'm not turning this into an enum. That would mean changing the field's type and every place that assigns it, which is more than this cleanup needs. The fall-through for other values stays as it is, and the existing comments still describe it accurately. Every other comparison against 1 or 2 in these files should be converted too, including the list-button icon branch. A test should check that models 1 and 2 still give the same scroll-pane colours, table colours and icons as before, and that other values still leave things unchanged.